The app-wide helper class is hard to read because it uses raw numbers and strings where Android already has named constants. Examples are a dialog gravity of 17, the "connectivity" service string, the "android.intent.action.VIEW" action, and an intent flag value of 1208483840. Readers depend on side comments, or have to work out the bits themselves, to know what these mean. Please replace these values with the platform's named constants so the code explains itself. Nothing should change for users: the dialogs, the network check and the Play Store link must behave exactly as before.

The class uses bare literals in several places. `showAlert` and `showAlertUpdateNow` both build a DialogPlus with `setGravity(17)`, and a comment is needed to explain that 17 is CENTER. `isNetworkAvailable` calls `getSystemService("connectivity")`, also with an explanatory comment. The update dialog's click handler creates its market intent and its browser fallback intent with the string "android.intent.action.VIEW". It then calls `addFlags(1208483840)`, and only a loose comment about opening the store as a new task hints at what that number means. None of these values is wrong. They just force the reader to trust a comment or look the values up.

The fix is to use the real constants: `Gravity.CENTER`, `Context.CONNECTIVITY_SERVICE` and `Intent.ACTION_VIEW`. The flag integer needs to be broken into its named parts. I worked it out bit by bit. It is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`: 0x40000000 + 0x08000000 + 0x00080000 gives 1208483840, with nothing left over. Writing it as an OR of those three keeps the same value and makes it readable. `Gravity` needs an import. `Intent` and `Context` are already imported. The comments that only translated a number become redundant and can go. The comment about the flags opening the store outside this app's back stack stays, because it describes intent, not a value.

An alternative is to keep the literals and improve the comments, or to add private constants in this class. Both would still leave magic numbers that duplicate what the SDK defines. Using the framework constants directly is the least code and matches the same cleanup in other screens: window flags, Toast durations, key codes, permission results and SharedPreferences modes.

All of these SDK values are compile-time constants, so the compiled output should be the same and runtime behaviour cannot change. One thing to check is `FLAG_ACTIVITY_NEW_DOCUMENT`, which was added in a later API level. Naming it may raise a lint inlined-API warning, depending on the project's minSdk, even though the raw integer was already being passed before. Whether the flag has any effect on older devices does not change here, but the lint configuration probably deserves a look. I am deliberately leaving the deprecated `NetworkInfo` check alone. Swapping it for a newer API would be a behavioural change, not a readability fix.

A test should pin down equivalence. The flags passed to the market intent should still equal 1208483840, the intent action should still be the VIEW action, the dialog gravity should still be 17, and the service name should still resolve to "connectivity". An instrumented or Robolectric check of the intent built in `showAlertUpdateNow` could capture the flags and action. The fallback to the web store URL on `ActivityNotFoundException` should also still fire.